The main screen activity no longer builds against the rest of the project. Its imports point at the old packages for the string decoder and the activity manager. The load callback it implements uses a method name the interface no longer declares. It refers to layout views by names that the generated view binding no longer produces. It also uses a language constant and a login-state check that have since been renamed.

I want the activity to compile again and to behave exactly as before. Every header and bottom-bar button should open the same screen as it does now. The bottom-bar resizing and the error toast should also stay the same.

This activity sets up the home screen. It fills in the user name and code from the cached banner and wires click listeners on the header icons (avatar, settings, activity, daily cash, bind phone, VIP gift) and on the bottom bar (redeem, announce, contact, message, wallet, cash out, add cash, refer and earn). `resizeNavButtons` enlarges six bottom buttons when the screen is wide enough. During startup it also handles a load callback, shows an error toast if login setup throws, and refreshes the header if the user has a login state. Other classes have already moved on. `LoginHelper` imports `StringDecoder` from `app.strings`. `MessageDialogPresenter` uses binding names taken from layout ids, such as `btnLisview`. This file still uses the older names, so it fails to compile.

Most of the work is renaming, and I want no change in behaviour. I will not add aliases or wrapper fields so the old names keep working. The binding classes are generated from the layout ids. Adapting the call sites is the only fix that doesn't fight the generator, and it keeps this file consistent with how its siblings already refer to views.

The risky part is matching paired views. Several actions are reachable from two views, and each old name has to land on the right new one. `cashOut` becomes `cashOutText` and `cashOutAlt` becomes `cashOutImage`. `addCash` and `addCashAlt` become `bottomAddCrashImage` and `bottomAddCrashAnimImage`; the odd "Crash" spelling has to be kept exactly as the layout id has it. `referEarn` becomes `earnImage` and `referEarnAlt` becomes `earnTextView`. The resize method must keep operating on the image views, `earnImage` and `cashOutImage`. If I swapped them, it would cast a text view's layout params and set 95 by 65 dp on a label. The header mapping is less ambiguous: `userName`/`userCode` become `userNameText`/`userIdText`. `avatar`, `settingsButton` and the other header buttons become the `topLeft…`/`topRight…Image` ids.

Outside the bindings, the anonymous `LoadCallback` overrides `onError`. The interface now probably declares `onFallback`, and `@Override` will reject the old name, so I rename it. The body stays the same: log the event, trim memory, show the login view. `LangResolver.ERROR_TIP` becomes `langText27`. I still need to check that this constant holds the same error message and not some other string. Likewise, `LoginHelper.isLoggedIn` becomes `hasLoginState`. I should read that method to make sure it answers the same question, so the header refresh in the resume path keeps its current condition. The imports switch to `app.strings.StringDecoder` and `app.manager.AppActivityManager`. The `decode("")` call sites stay exactly as they are.

Other files are moving too. `MainPageController` now uses `CategoryNode` lists, and `LoginHelper` and `MessageDialogPresenter` are being aligned in the same way. `MainPageController` methods that take `mainBinding` probably touch the same views under the new names, so those need a look. Any layout XML still carrying the old ids would break the build the other way round.

Compiling is the first check, but a clean build won't catch a swapped pair of listeners. A UI test should tap each header and bottom view and assert that the expected top or bottom activity type opens. It should cover both cash-out views hitting the bind-phone guard when the banner has no label or is inactive. It should also cover the resize path: on a screen wide enough, the refer-earn and wallet images become 95 by 65 dp and the announce image becomes 90 by 65.